The map tests for apartments (category 3) and furnished apartments (category 4) only cover the normal path. Nothing checks what happens when an owner saves or deletes a listing that has already been removed on the server, for example from another device. In that case the app should show an "error" toast and never claim "successfully deleted". The user's listing count should stay as it is. Every progress or loading dialog should close, including the edit screen's loading dialog when the listing's photos are gone. This matters because a stuck dialog or a false success message leaves the user confused.

The existing map tests open a listing from its marker, edit or delete it, confirm, and then poll the backend with BackendRule.idleUntil until the change appears. For example, after deleting a furnished apartment they wait for user("count") to reach "0" and then check that the markers list is empty. Every one of those tests assumes the listing still exists on the server. Nothing exercises the case where the row disappears between opening the screen and acting on it, so a regression there would go unnoticed. Possible regressions include a spinner that never closes, a misleading success toast, or an owner count that gets decremented anyway.

I want one test per category. Both follow the same script. Seed a single listing through registerA.php or registerAf.php, open it as its owner from the map, and go into the edit screen and retitle it. Then remove the row behind the app's back by posting id=1 to removeA.php or removeAf.php. After that I save. Saving starts a background request behind a progress dialog, so I need to wait for that dialog to close before checking the toast. I'll add a small helper, closed(), that captures ShadowDialog.getLatestDialog() and idles until it is no longer showing. It is cheaper and less flaky than sleeping, and the same idleUntil polling is already used elsewhere. Then I assert the latest toast reads "error".

Next is deletion. I keep the Intent that the map fired for the owner's details screen, taken from peekNextStartedActivity, so I can rebuild PopulationChartsAdA or PopulationChartsAdAf fresh from it. The first instance has already navigated to the edit screen, and reusing it would muddy the state. I call delete, confirm, and wait for the dialog to close. Then I check three things: the toast is "error", "successfully deleted" was never shown, and user("count") is still "1". The count check is the important one. If the client or server decremented the owner's listing count on a failed delete, the user would lose a slot for nothing.

The third step covers the photos. They go away with the listing, so reopening the edit screen must still get past its loading dialog instead of hanging on missing images. The opened() helper probably already waits for the screen to come up. Saving again from that state should then produce exactly one new toast, and it should say "error". I record shownToastCount before the save and compare afterward instead of waiting on a dialog. The point is to pin down that the failure is reported once, not silently swallowed and not duplicated. I'm assuming this save reports synchronously, because the images are already missing. If it turns out to go through a background task, I'll add the same closed() wait.

These imports are needed: assertFalse and ShadowToast. I'm keeping both tests in the existing map test class, next to the other owner flows, because they reuse its map(), opened(), retitle(), and confirm() helpers. They use the seed(), post(), and user() helpers from the shared Listings class. Alongside this, the per-category register tests gain gallery and failure coverage. Listings gains lastStarted(), which skips past permission-request intents. That matters here only indirectly, but it keeps photo picking reliable under denied camera permission.

The app code may need fixes if the tests expose them. In particular, the edit save path must dismiss its progress dialog on a server error. The delete path must show "error" rather than the success toast. The photo loader must close its dialog when images fail to load. I'll check each of those as the tests run.